The binding classes' deprecated inflate overloads pass raw integer literals as layout IDs, for example 2131493039 in FilmSelectBinding. These are unreadable, and they break whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic name, so the code stays correct and readable across builds.

Both deprecated inflate overloads in FilmSelectBinding call ViewDataBinding.inflateInternal with the literal 2131493039. One takes a root and attachToRoot; the other passes null and false. That number is only the resource ID some earlier build assigned to the layout. If resources are added or reordered, the ID can shift, and the binding would silently inflate the wrong layout or fail. The layout this binding belongs to is publish_record_normal_fragment, so I'll pass R.layout.publish_record_normal_fragment in both overloads.

I'm choosing the symbolic reference over a named local constant because the R reference is what the resource system keeps in sync with the build. I'll keep the casts and argument order untouched. The same problem exists in FollowItemBinding, FrameBinding, TopicHotInfoBinding, SheetSeekBinding, PublishTabBinding and others, so I'll fix them together. Each file probably also needs R imported. A test should inflate each binding and check that the resulting root view matches the intended layout.